The grid divider decoration draws its lines in one place and sizes each item's gaps in another, and the two can disagree. When they do, a line is drawn where no gap was left, or a gap is left blank with no line. The lines should always fill exactly the space the decoration reserves around each item, including at the last row and last column, and this should hold even if the offset rules change later.

Right now onDraw works out the grid layout again on its own. It reads the span count and item count, gets each child's adapter position, and skips the child when that position is NO_POSITION. From the position it decides lastColumn from (position + 1) % spanCount and lastRow from comparing row indices. It then draws a bottom line of heightPx and a right line of widthPx unless the child is in the last row or column. getItemOffsets presumably makes the same kind of decision when it reserves space, but that logic is kept separately. The two copies can drift apart. A child mid-animation has no position, so it gets no line even though it may still have offsets. Any tweak to the offset rules also has to be copied by hand into onDraw.

My plan is to have onDraw call getItemOffsets for each child into a reused Rect, then draw wherever gaps.bottom or gaps.right is greater than zero, sizing each line by those values. The bottom line still extends across the column gap by gaps.right, so corners stay filled. This ties drawing directly to reserved space, which is what the decoration is meant to do, and I can drop the spanCount and itemCount lookups here. I still need to check what getItemOffsets returns for a child without an adapter position. It should probably return zero offsets or sensible ones, and should not throw. A test should check that no line is drawn after the last row or the last column, including when the final row is only partly filled. It should also check that line thickness equals the offsets.